The home's second tab test only checks that the default grade's subjects load and that each subject's book, chapter and section appear. It never checks what happens when a subject lists its chapters as cards whose sections fold out into sub-points. In that layout the first sub-point also shows as a banner, and touching the banner should open that point's test paper in the web page activity. This path, from unfolding a section to the banner to the page that opens, has no coverage, so a broken banner click would go unnoticed. A test for it is wanted.

Right now PracticeFragmentTest has a single test, theSecondTabShowsTheGradesSubjects. It starts a local HttpServer, records every request path and its decoded body in a local list, and answers three cases. /practice/found/tabv2 gets two courses, 数学 with id 2 and 语文 with id 1. /practice/found/textbookv2 gets a book built by book(), picked by whether the body contains "courseId=2&". Every other path gets an empty object. The test then opens the home, waits for the tab, and checks that the subject bar and each subject's book, chapter and section show. The book() helper always wraps the section name into a fixed object with id "s1", so a section can only ever have a name.

I want a second scenario: math in its card layout, where a section unfolds into sub-points and the first one doubles as a banner. That needs two things the current setup cannot vary. One is the course's showType in the tabv2 answer. The other is a section carrying a subPointList with a name, desc and jumpTestpaperUrl. Rather than copy the whole server and home setup into a second test, I'll move the setup into a private openTab() that returns the tab view. The request list becomes a field. Two mutable fields drive the answers: mathShowType, defaulting to 0, and mathSection, defaulting to the plain "正数和负数" JSON. book() will then take the section's full JSON instead of only its name, and the 语文 call passes its own small object. This keeps the existing test's responses the same in content apart from math's showType of 0 in the tabv2 answer; only how they are assembled changes.

Inside the first test, the subject bar was looked up through the home activity variable. Once setup lives in openTab(), that variable is probably no longer in scope, so I'll reach the bar through tab.getRootView() instead. That should find the same bar as long as the tab sits in the same window as the bar, which I expect it does.

The new test, aSectionsBannerOpensItsPointByTouch, sets showType to 1 and gives the section exactly one sub-point, 负数的意义. One sub-point is an odd count, and my understanding is that an unfolded section then shows its first point as the banner too. That is worth stating in a comment, because an even count might not give a banner. The test first waits for "正数和负数" and taps it to unfold. It then waits for "负数的意义". To get the banner, it climbs two parents up from the point's text view and looks for R.id.bottom_banner_click.

Walking up two parents depends on the banner layout's nesting. If the same text also appears in the regular sub-point list, Screens.find may return that occurrence instead. I need to check that the first match really sits inside the banner, or else findViewById on the wrong container will return null and the tap will fail loudly rather than pass by accident. Screens.tap returning the started Intent lets me assert three things. The intent is not null. Its component is ZybWebActivity. Its "url" extra is exactly the sub-point's jumpTestpaperUrl. Together these pin that the banner opens the point's paper and not something else.

The class javadoc should also mention the banner behaviour. New imports are needed for assertEquals, Intent and ZybWebActivity. The field-level request list must not leak between tests. JUnit makes a new instance for each test, so the fields start fresh, and the existing @After still stops the server and clears the property.